The selection screen's composable code reaches its Material components and theme colors through short, unclear names such as F3.b, S0_2.b, S0_2.a, K0_2.a and fields like .a and .o on I0_2. Nobody reading it can tell which widget is drawn or which theme color a title uses. The same holds for several sibling screens. I want these calls written against the public Material3 API, with the same arguments and the same on-screen result, so the code can be reviewed and maintained. Layout, colors, elevation and click behaviour must not change.

Right now this three-argument lambda builds the daily-goal header, the welcome title and subtitle, a card, and a full-width button. Every text goes through F3.b with a long positional argument list and trailing bitmasks such as 3120, 0, 130548 or 196608, 0, 64988. The card goes through S0_2.b, and its elevation comes from S0_2.t(10, composer, 62). The button goes through S0_2.a with an H.l0_2 elevation object and a default padding read from H.h0_2.a. Colors come from consuming the composition local K0_2.a, casting the result to I0_2, and reading fields .a and .o. None of these names say what they are, so the reader has to trace their meaning by hand.

These map onto Material3. The text call is Text in TextKt, the card is Card in CardKt, and the button is Button in ButtonKt. The elevation helper is CardDefaults.INSTANCE.cardElevation, and the padding is ButtonDefaults.INSTANCE.getContentPadding(). The elevation type is ButtonElevation. The color local is ColorSchemeKt.getLocalColorScheme(), and the consumed value is a ColorScheme. For the title, .a becomes getPrimary(); for the subtitle, .o becomes getOnBackground(). The sibling files moving with this one use the same mapping: ValueText reads .a as getPrimary(), and ComposeContentLambda reads .c as getPrimaryContainer() and .A as getOutline(). I want the same reading everywhere so each theme slot has one meaning across screens.

I could put a thin wrapper layer in front of the H.* calls, or rewrite the block as idiomatic Kotlin composables. A wrapper keeps the unclear targets underneath. A rewrite would change group keys, remembered slots and default masks, which risks subtle recomposition differences. So I keep the explicit-composer Java shape and swap only the call targets and types. Argument order and every mask stay as they are, and so do the replaceable group keys 1065482445 and -608463713 and the column and content group handling around them.

The card elevation needs care. The old helper took three arguments: the value 10, the composer and 62. The new call spells out all six elevation slots, the composer, a changed mask of 0 and the same default mask 62. That mask should tell the callee to use defaults for the five slots passed as 0.0F, so only the resting elevation of 10 applies. ComposeContentLambda follows the same pattern with 6. The ButtonElevation construction keeps its four values from I.e_2 and the trailing 50. What that last argument means is unclear, and I still need to check that the constructor accepts exactly this list. The I.e_2, M0.n_2, A0.G_2 and L0.i_2 references stay as they are for now.

Other files change together. ComposeContentLambda, ReminderSheetContent and ValueText move to the same imports, and there are probably more call sites of F3.b, S0_2 and K0_2 elsewhere that need the same treatment. Imports have to be updated so none of the old H.* classes are still referenced from these files.

A test should pin the visible result. The welcome title renders in the scheme's primary color at 30 sp with weight 400. The subtitle uses onBackground at 16 sp with weight 300. The card sits 40 below the title with elevation 10. The daily-goal header is 20 sp. The button fills the width and invokes the remembered click handler once per tap. A screenshot comparison against the current rendering would catch a wrong color slot or elevation mapping.